After a DoP customer registration succeeds, the form still shows the previous customer's name, mobile, email, address, age and Aadhaar. The pull-money screen likewise keeps the mobile and amount after a successful withdrawal, and the mobile after a balance check. Agents serve one customer after another, so each form should come back empty once the result dialog appears.

The DoP tests already check the server record, the wallet balances and the dialog text after registration, withdrawal and balance enquiry. Nothing checks what is left in the form, and today the entered values stay in the EditTexts. I want each successful flow to end with empty fields. I'll pin this in DoPJobsTest with one small helper that takes the activity and a list of view ids, asserts each TextView's text is the empty string, and saves a screenshot through AppDriver.screenshot named after the activity class with a "_cleared" suffix, so the reset screen can be reviewed. Registration lists all six fields. The withdrawal lists mobile and amount. The balance check, which sends an amount of "0.0", lists only the mobile, because no amount is typed in that case.

The clearing belongs where the success result is handled, probably next to the OTP handling for pull money. ActivityNavigator's DoP_PullMoney callback (case 47) looks up the OTP step on the activity by name through call, and that name changes from "showOtpLayout" to "showOtpStep". I still need to check that the activity method carries the new name, or the lookup fails and the flow falls back to launching the DoPOTP activity.